When an EmailBrand is redacted, its brand promo field is copied through unchanged, so any redacted content inside the promo message survives. The promo should be redacted like the other message-typed fields. Otherwise redacted output, such as logs, can leak data that ought to be hidden.

The redact override in EmailBrand's adapter builds a copy of the value. Only the message fields for tags 10, 11, 13, 14 and 18 go through their own adapters' redact. Among them are firstOrderMinimum via FaireMoney.ADAPTER, brand_products via redactElements with RetailerPromotionProductTile.ADAPTER, and shipWindow via ShipWindow.ADAPTER. Every other field is copied as it is. brandPromo is an EmailBrandPromo message, probably tag 9, and it is missing from that set. Its nested content therefore comes out unredacted.

The fix uses the same pattern as the existing fields. I pass value.brandPromo?.let(EmailBrandPromo.ADAPTER::redact) into the copy, so a null promo stays null and a present one is redacted recursively. The comment listing the redacted tags also needs to include 9. A test should redact an EmailBrand whose promo has a redacted field and assert that the field is cleared. It should also check that a null brandPromo is still null afterwards.